The view-binding classes for our item layouts, ItemLiveBinding among them, rely on short, unclear type names: f.p0_2 and f.r0_2 as nullness annotations, w1.b_2 as the binding interface, and w1.c_2.a for child lookup. They also read view IDs through R.ViewIds instead of R.id. None of this matches what the rest of the Android toolchain and our code expect. Readers cannot tell what the classes depend on, and lint and nullness tooling do not recognise the markers. These classes should use the standard AndroidX annotation and view-binding types and the normal R.id constants. Their behaviour must stay the same.

Today ItemLiveBinding implements an interface named b_2 and marks every field and return, and every parameter except parent and attachToParent, with @p0_2. The one nullable parameter, the parent in the three-argument inflate, carries @r0_2. In bind, each child is looked up with c_2.a(rootView, id), and id is taken from R.ViewIds. The class already behaves like an AndroidX ViewBinding. getRoot is an @Override returning the ConstraintLayout root. inflate with one argument delegates with a null parent and false. The longer inflate always passes attachToRoot false to the inflater and then calls bind. bind walks the required children in a fixed order and breaks out of the missingId block at the first null.

The problem is only in the names. p0_2, r0_2, b_2 and c_2 do not say what they are. Where their meaning can be inferred from use, they stand for the standard nullness annotations, the ViewBinding interface and a child-view finder. R.ViewIds is also not where Android resource IDs normally live. Lint, the IDE and Kotlin callers understand androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and R.id. They do not understand the current markers, so nullness checks across callers are probably weak today.

The fix I want is a straight substitution, done the same way in every binding class. Imports become androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings. Each class implements ViewBinding. Each @p0_2 becomes @NonNull and each @r0_2 becomes @Nullable. Each c_2.a call becomes ViewBindings.findChildViewById, and each R.ViewIds.x becomes R.id.x. I could instead give the short types readable names in place. But that would keep a private copy of something AndroidX already provides, and callers would still not get standard tooling support. I am also keeping the structure as it is: the labelled missingId block, setting id before each lookup, and the order of the checks. The comments say that order decides which ID is reported when several views are absent.

Two edge cases need care. The parent must stay @Nullable, because the one-argument inflate passes null. Moving it to @NonNull would be wrong, and lint would flag that call. findChildViewById has to act like the current lookup, returning null when a child is missing and not throwing, because the break logic depends on a null result. It also has to find descendants, not only direct children. I will check that the removed helper really did the same before I treat the swap as safe.

This class is not alone. ItemSoccerPurchaseBinding, LayoutExpertMarkBinding, LayoutItemShopBinding and other binding classes carry the same markers and need the same treatment, so the project ends up with one consistent set. After that I need to check whether anything still refers to b_2, c_2, p0_2, r0_2 or R.ViewIds. I also need to confirm that R.id holds every ID these bindings use, such as ivCover, ivExpertAvatar, markView, tvExpertName, tvLeague, tvName, tvSubscribe and tvTag. The androidx.annotation and viewbinding dependencies must be available to the module, which probably means checking the build configuration.

A test should inflate item_live through both inflate overloads. It should assert that getRoot returns a ConstraintLayout and that every public field is non-null. It should also show that calling bind on a view missing one required child fails and names the first missing ID in check order. For example, with ivCover present and ivExpertAvatar absent, the failure should name ivExpertAvatar. Finally, a caller that uses the class as a ViewBinding should still compile and run.